Robolectric UI tests leak static state from one test into the next. A test that ends just after a ButterKnife click leaves bound clicks disabled. The click throttle's last-click time carries over. Screens from earlier tests keep listening on VpnStatus. Each test class resets only some of this, so results depend on test order. Every test should start clean. Separately, the disconnect test should deliver the result before the disconnect screen is destroyed, as Android does.

Right now the resets are spread across test classes. ConnectTest zeroes ClickThrottle.lastClickTime and clears VpnStatus's stateListeners, logListeners and byteCountListeners by reflection. SplashFlowTest and ProtocolTest re-enable DebouncingOnClickListener's static enabled flag. ScreenTest only resets the throttle. Any class that forgets one of these inherits whatever the previous test left behind. I'll move all three resets into AppHarness's @Before, so every subclass gets them before the stub server starts. Then I'll delete the per-class copies and the imports they used. Clearing the listener lists by reflection is blunt, but VpnStatus is static and offers nothing cleaner that I know of.

In ConnectTest, the DisconnectVPN screen finishes itself during create. launch() destroys a finishing activity right away, and I'm also having it idle afterwards. That means the test hands the result back to MainActivity only after onDestroy has run, which is the wrong order. So this test will build and create DisconnectVPN directly, call receiveResult, then destroy the screen, then idle. The assertion that VpnStatus reports disconnected stays as it is. It should pass no matter which test ran before.